The Weibo share controller talks to the Weibo SDK through classes and members with one-letter names (a `g` for the share API, an `n.a(...)` factory, request types `h` and `j`, and fields like `req.b` or `ret.g`). It is very hard to tell what any call does, and mistakes in the message building go unnoticed. The Weibo path should use the SDK's named share API instead, with identical share, login and callback behaviour. Callers that handle Weibo responses should implement the SDK's `IWeiboHandler.Response` and receive a `BaseResponse` rather than the one-letter types.

Right now the controller keeps a field `api` of type `g`, built with `n.a(context, getAppId())`. `isAppInstalled` and both the login and share paths call `a()` on it as the installed check, and `b()` as the support check. Login also calls `c()` and discards the result, and share calls `d()`. The background share task reads `av.c()` as an int API level. Above 10351 it builds a `com.sina.weibo.sdk.api.b` with fields `a`, `b` and `c` and sends a `j`. Otherwise it builds an `a_2` with a single field `a` and sends an `h`. Responses come in through `handleIntent(Intent, f.a_2)` and `onResponse(a.d)`, which switches on `response.b`.

Working out the meaning from usage gives the mapping. The int-returning `c()` is `getWeiboAppSupportAPI`, and `d()` is `registerApp`. `a()` and `b()` are `isWeiboAppInstalled` and `isWeiboAppSupportAPI`. `a(req)` is `sendRequest`, and `a(intent, listener)` is `handleWeiboResponse`. The multi message's `a`/`b`/`c` are `textObject`/`imageObject`/`mediaObject`, and the single message's `a` is `mediaObject`. The request `a`/`b` are `transaction` and `multiMessage` or `message`. `response.b` is `errCode`. On the objects, `TextObject.g` is `text`, and `WebpageObject` `c`/`d`/`e`/`a`/`g` are `identify`/`title`/`description`/`actionUrl`/`defaultText`. The shared field `f` is `thumbData`, and `ImageObject.b`/`a` are `setImageObject`/`setThumbImage`.

I am doing a one-for-one rename rather than reshaping the flow, such as folding the two send branches together or wrapping the SDK behind an interface. The threading and locking here are delicate. A background task reads `api` and `shareListener` under the controller lock because logout may null them. Keeping every call in the same order means the only risk is a wrong mapping, and that is easy to review. Restructuring can come later, once the code is readable.

Several things must stay exactly as they are. The 10351 threshold and its strict comparison stay. Under quality 2 the image is built before the web page, and its thumbnail data is copied onto the web page object. The comment about that copy should name `thumbData` instead of `f`. On the older path the send result is still ignored. On the newer path a failed send still reports from the background thread. `onResponse` still maps code 0 to finish, 1 to step 25, and anything else to step 10. The null check on `api` in `handleIntent` stays.

Beyond this class, the callback activity has to implement `IWeiboHandler.Response`, and its `a(d)` override becomes `onResponse(BaseResponse)`. In `ShareSdk`, `registerWBResponse` and `handleWbOnResp` need the new parameter types and imports. Anything else that calls `handleIntent` or implements the old handler probably needs the same update and still needs a look. The SDK library on the classpath must expose these named classes; the build setup should be checked.

A test should pin down the following. `onResponse` with `errCode` 0, 1 and 2 drives the listener as described. The web page and text builders fill the same fields the old letters did. With a stubbed API level above and at 10351, the task sends a multi-message request with text plus image, plus a web page for quality 2, or a single-message request carrying the one chosen object. In the quality 2 case, `mediaObject.thumbData` must be the image's `thumbData`.